When an existing profile is opened for editing, the name step starts empty instead of showing the profile's current name, so the user has to retype it. Also, after jumping from the summary to a step and coming back, the screen stays in the jump's edit mode, so later confirm and back presses keep returning straight to the summary. The name should appear pre-filled when editing, and a jump should end once the summary shows again.

Right now the pager setup creates a bare NameFragment with no arguments, whatever profileState is. In edit mode (state 1) the existing name therefore never reaches the step, even though profileInfo is available. The fix is to hand profileInfo.name to the fragment through its arguments under a "profile" key, and only when profileState is 1. NameFragment probably still needs a look to make sure it reads that argument and fills the field from it. I also need to check that profileInfo is always loaded before the pager is built in state 1, because a null there would crash at startup.

The second problem is in onItemSelected. A jump from the summary sets profileState to 1, and nothing ever sets it back. So a create flow that uses one jump acts like an edit flow for the rest of its life. I could track the jump in a separate flag, but that would mean two pieces of state that can disagree. Instead, when page 5 (the summary) shows, I reset profileState from the "profile_state" intent extra, falling back to 0. That gives back exactly the state the screen was opened with, and I'll make the doc comment say that the edit mode lasts until the summary returns. Tests should check two things: editing an existing profile shows its name on the first step, and after a jump plus a return to the summary, confirm moves through the following steps again. The list row's menu now opens on a long press that consumes the event, so the test helper needs to use a long click.